The task detail dialog crashes when a list refresh for the displayed task returns no rows, for example after the task was deleted elsewhere. An empty result should leave the dialog as it is rather than throw, so the user doesn't lose the app.

In the refresh callback, onListRefreshed returns early if the fragment is no longer added. Otherwise it takes the first element of the list as an XwTask, or null when the list is empty, and always passes that to setTask. setTask assigns this.task and then calls this.task.setRecurrenceRule(this.task.getRecurrenceRule()). That call relies on the setter's side effects, and it throws when task is null. The comment there already admits that onListRefreshed passes null for an empty result. So an empty refresh while the fragment is added always ends in a crash.

I could make setTask tolerate null, but it sets this.task before that call, so it would wipe the current task and leave the view half-populated. It is simpler to skip the setTask call in the callback when entry is null, and to update the comment in setTask to say so. Other callers of setTask probably still need a check for null. A test should feed an empty list to onListRefreshed and check that nothing throws and the current task is unchanged.